The parcelable classes track already-seen objects through an identity collection whose methods have single-letter names (a, b, c, d, e, f, g). Reading any write or read routine means remembering what each letter does, and comments have grown to explain them. I want these calls to use names that say what they do, in this class and in every other parcelable class that uses the collection, with the parcel format and behaviour unchanged.

The write method asks the collection for an existing identity with c(key). A result other than -1 is written alone. On -1 it writes the value returned by e(key), then cidpu, keyId, lastInsert and id. The read method takes the int and checks a(identity). If that is true and d(identity) is also true, it throws the instance-loop ParcelerRuntimeException; otherwise it returns b(identity) cast to CarBoxMibKey. For a new object it takes g(), stores the empty key with f(reservedKey, key), fills the four fields and stores it again with f(identity, key). The logic is fine. The letters are the only problem. I'll map them to getKey, put(Object), containsKey, isReserved, get, put(int, Object) and reserve. That is a rename and not a wrapper or more comments, because the callers should read plainly.

The two puts become overloads. The one-argument form returns the new identity, and the two-argument form takes an int key, so calls stay unambiguous. The collection itself and every parcelable caller have to change together, or the build breaks. FilterBundle, AgencyId, CarId and CancellationPolicy$PriceTotal are among them. The remaining classes still need a look. A test should send a CarBoxMibKey through a Parcel twice within one collection. It should check that the four fields survive in order and that the second read returns the same instance.